The input validators in AddAccountActivity, validateUser and validatePass, are padded with a throwaway Pattern and Matcher, a temporary pattern string and an if/else that only returns true or false. The clutter hides what each check accepts. I want them reduced to their essential logic without changing which inputs pass or fail.

Right now each validator declares a Pattern and a Matcher and a local pattern_pass string. It compiles the pattern, calls find() on the input, and then branches to return true or false. The behaviour is simple: find() succeeds if at least one allowed character appears anywhere in the string. For validateUser that is a letter or digit. For validatePass it is also one of * / + - , ; . So, as the javadoc says, something like "a@" passes while "" and "@@" fail. Since find() already returns a boolean, I can return the chained compile, matcher and find call directly. Once nothing else in the class needs Matcher, I drop its import and keep Pattern.

I keep find() and do not switch to matches(). With matches(), "a@" would be rejected, which would change which account inputs are accepted, and this is a cleanup only. Both regexes, including the escaped hyphen in the password class, stay character for character the same. A quick test should pin the documented cases: "" and "@@" are rejected, "a@" is accepted, and for validatePass a string made only of symbols such as "*;" is accepted. The same kind of tidying happens in the keypad, call manager and main activity code alongside this.